The academic bookmark fragment stops receiving EventBus events whenever its view is torn down, for example when it scrolls off screen in a pager, while the fragment itself is still alive. Bookmark updates posted during that gap are lost, so the list can show stale data when the user comes back. It should keep receiving events for as long as the fragment exists.

Today, onCreateView registers the fragment with EventBus if it is not already registered, and onDestroyView unregisters it. That ties the subscription to the view's lifecycle. A fragment whose view is destroyed but which is kept alive (pager caching, back stack) drops off the bus, and anything posted then is missed. When onCreateView runs again it re-registers, but the missed events are gone.

I will tie the subscription to the fragment's own lifecycle: unregister in onDestroy and stop registering in onCreateView. I still need to confirm that a matching registration exists earlier in the class, probably in onCreate, and that it keeps an isRegistered guard. Otherwise the fragment never subscribes, or registers twice. Event handlers can now run while the view is gone, so any handler that touches views needs a null check or a deferred refresh. A test should destroy and recreate only the view, post an event in between, and confirm the fragment receives it and shows the update.